The player manager is still wired to the old build-info type from the REST layer, while the rest of the app is moving to a broader client-configuration object. The hand-maintained Dagger adapter for the player module still declares and imports the old type, so it no longer matches the module's provider signature and the build breaks. The adapter's dependency for the player manager should use the client-configuration type, so the project compiles and the graph can supply the player manager again.

Right now the adapter's PlayerManagerBinding imports BuildInfo from com.solvotec.service.rest, holds a Binding<BuildInfo> field called buildInfo, and in attach() asks the linker for the key "com.solvotec.service.rest.BuildInfo", casting the result to Binding<BuildInfo>. The module's providePlayerManager is changing to take a ClientConfig for that parameter. This adapter is a checked-in Binding subclass that has to mirror the provider method exactly, so it falls out of step. Probably its get() passes buildInfo.get() straight into module.providePlayerManager, and a BuildInfo value will not fit where a ClientConfig is expected.

The smallest fix is to switch the import to ClientConfig and retype the field and the cast in attach() to Binding<ClientConfig>. I keep the field named buildInfo because the module parameter keeps that name too, and renaming it would add churn across get() and getDependencies() for no gain. I am not rewriting the adapter around a different provider shape, because the module's other parameters are unchanged.

What still needs a look is the key string. attach() still requests "com.solvotec.service.rest.BuildInfo". The cast is unchecked, so if the binding behind that key does not actually yield a ClientConfig, nothing fails until get() runs. I need to check which module provides that key now, and whether RestModule or other adapters still refer to BuildInfo. A test should build the object graph, or run Dagger's graph validation, and get a PlayerManager from it. That confirms the dependency links and that the instance is built with the client configuration the graph provides.